The report/block dialog's listener uses positional names such as onFirstChanged, onSecondChanged and onActionSelected. These do not say that they mean the chat block, the emoji block and the report. Callers cannot tell which toggle does what, so wiring them up is easy to get wrong. The callbacks should carry names that say what they mean.

In the multiplayer Ludo helper, the anonymous SettingsListener implementation has to be read closely to see the mapping. onFirstChanged blocks "textchat", onSecondChanged blocks "emojichat", and onActionSelected reports the user through FirebaseSignInManager. In SettingsDialog the first toggle is the chat icon, the second is the emoji icon, and the action is the report button. Nothing in the names ties them together, and the constructor's messageData array really holds player info: name at index 0 and photo at index 1.

I'm renaming the callbacks on the listener interface to onChatBlockChanged, onEmojiBlockChanged and onReportSelected. I'm also renaming the dialog's private click handlers to match, and messageData to playerInfo. This is a pure rename, so behaviour stays the same. The block keys, the toggle order and the "report only if not already reported" check are all untouched. Every implementer of the interface has to be updated in the same step, or compilation breaks. Any other implementers elsewhere in the project probably need a look. The compiler enforces this, and a test would mainly confirm that the chat toggle still blocks "textchat" and the emoji toggle still blocks "emojichat".